Our fragments, including the controls panel, live stats, map and main fitness screen, get their host activity through getLifecycleActivity(). That call probably does not resolve against the support Fragment class we now build with, so the app does not compile. I want these fragments to reach their host activity through the standard Fragment API, with start/stop/pause/resume controls and GPS update broadcasts working as before.

In ControlsFragment, controlStart, controlStop, controlPause and controlResume cast getLifecycleActivity() to MainActivity and call its onControl methods. onResume and onPause pass the same call to LocalBroadcastManager.getInstance to register and unregister gpsUpdateReceiver for the "com.norvitia.fitzeeewalk.gpsreceived" action. The only problem is the accessor itself. It is probably not part of the support Fragment API, so every use has to go. getActivity() returns the host FragmentActivity, which is the object these call sites want. Swapping it in keeps the casts and the receiver pairing as they are.

I'm not using requireActivity(). MapFragment checks getActivity() for null before using it in a couple of places, and requireActivity() would throw there instead of returning null. getActivity() keeps that null behaviour. The controls methods still cast without a null check, so a call while detached fails the same way it did before; I'm leaving that alone. The same swap is needed in LiveStatsFragment, MapFragment and MainFitnessFragment, and probably in other fragments that still need a look. Checks: the project compiles, each control button reaches MainActivity, and the GPS receiver is registered in onResume and unregistered in onPause on the same LocalBroadcastManager instance.